The FSM state-config classes import Intrinsics, Unit, Lambda and StateMachineConfig from odd, mismatched packages (runtime, base, functions, lambdas) that differ from file to file. Point them at the real Kotlin runtime types so these classes compile and plug into the state-machine DSL consistently.

OperatorOnBoardingDashboardStateConfig3 currently extends Lambda from lambdas and implements StateMachineConfig from functions. It also pulls Intrinsics from runtime and Unit from base. Its siblings use other made-up package names for the same types, such as bp, ep, qp, rp, checks, types and units. The class is a shared, stateless INSTANCE that configures a StateBuilder. That is a one-argument Kotlin lambda, so the interface it actually needs is kotlin.jvm.functions.Function1 together with kotlin.jvm.internal.Lambda. Intrinsics belongs in kotlin.jvm.internal and Unit in kotlin.

I could define a StateMachineConfig alias interface, but whatever in the app.fsm.dsl side consumes these configs probably expects Function1, so I'm using the standard types directly. That means the implements clause changes as well as the imports. The invoke body should keep working unchanged, but I still need to check that it matches Function1's invoke(Object) signature. Every sibling config needs the same treatment. A test should build the state machine and confirm this config registers its handlers on the builder.